Several fragments, including the competition view screen, call short, cryptic methods such as o(), g0(), N(), H() and c() where Android fragment, RecyclerView and data-binding code normally uses descriptive accessors. The screen's behaviour seems fine, but nobody can tell what these calls do without digging. This slows reviews and makes mistakes easy, for example confusing a context lookup with a view lookup. Please make these fragments use the standard, self-explanatory framework calls so the code reads like ordinary Android code. Nothing the user sees should change.

This fragment sets up a RecyclerView with a LinearLayoutManager and a divider decoration. It starts the adapter with an empty list, wires two date fields to reusable DatePickerDialogs that begin at today's date, and on search either runs the POSM repository query or shows the toast "To Date cannot be less than From Date". Everything works. The trouble is that the framework calls are written as o(), g0(), N(), manager.H(), adapter.c() and binding.c(). Those names are unclear, and the reader has to infer intent from each call site.

The call sites pin down what each one must mean. o() is passed where a Context or Activity is needed: the LinearLayoutManager, Toast.makeText, the DatePickerDialog and the SessionStore. g0() is something you call findViewById on, so it is the fragment's root view. N() feeds ServiceLocator.providePosmRepository, so it is a context. H() on the layout manager supplies the orientation argument to DividerItemDecoration. c() on the adapter follows setItems, so it is the data-changed notification. c() on the binding is returned from onCreateView, so it is the root view. I'll replace them with getActivity(), getView(), getContext(), getOrientation(), notifyDataSetChanged() and getRoot().

I'll keep the current split between getActivity() and getContext(). The code already uses two different accessors for the activity-like and plain-context spots, and folding them into one would be a behaviour decision rather than a readability fix. That is out of scope here. I also won't add wrapper helpers in BaseFragment. That would only move the indirection somewhere else, when the point is for these lines to read like normal fragment code. The structure stays as it is: the callback, setupRecyclerView, setupDatePicker and the search listener keep their current order and logic.

Timing is the edge case worth checking. getView() only returns non-null after onCreateView has returned. setupDatePickers is called from the lifecycle method after onCreateView, next to setupRecyclerView, so the lookups there should still resolve, just as they do today. getActivity() can be null once the fragment detaches, and the toasts in the click listener and in the date-validation catch block depend on it. They only run while the user is interacting, so that exposure is the same as before. The success callback touches only the adapter and dismissProgress, so renaming the notify call there changes nothing about when it runs.

The same pattern shows up in the other fragments. A second CompetitionViewFragment also has a recyclerView.a(...) call that should become addItemDecoration. ViewSaleFragment and ViewStockFragment need the same substitutions in their recycler setup, date pickers, toasts and onCreateView. I'll sweep all of them together so the codebase stays consistent, and I'll probably search the rest of the project for more of these short names before finishing.

This is a pure renaming, so the main check is that everything compiles against the real framework signatures. On top of that, a test should pin down the behaviour: the fragment inflates, and the list starts empty with a divider. Both date fields show today's date and open a picker when either the field or its button is tapped. Choosing an earlier "to" date and pressing search shows the "To Date cannot be less than From Date" toast. A valid range calls the repository and fills the adapter when the call succeeds.